The web view currently loads plain HTTP resources inside HTTPS pages, and the enableCookieUpdate setting in the app config does nothing useful. Setting it to false leaves cookies accepted. HTTPS pages should never pull in HTTP content. When the config supplies enableCookieUpdate, that value should decide whether cookies are accepted. Without it, cookies should stay on as before.

In MainWebController, setMixedContentMode(0) is called in two places: once with the other settings and again after the cookie block. Mode 0 lets HTTP content load inside HTTPS pages. The cookie block first calls setAcceptCookie(true). If appData.enableCookieUpdate is non-null, it computes allow by comparing that value to Boolean.TRUE through l_2.a, a helper whose name is unclear. It then only calls instance.acceptCookie() when allow is true, which just reads the setting. So a config value of false never turns cookies off, and true adds nothing.

My plan is to change both mixed-content calls to mode 1, the never-allow mode. If I change only one, the later call would set it back. In the cookie block I'll replace the conditional read with setAcceptCookie(allow), so a non-null value decides in both directions. A null appData or null enableCookieUpdate still skips the block, which keeps the earlier setAcceptCookie(true). I'll also update the comments, which currently describe the old behaviour. Tests should check that the default launch reports WebSettings.MIXED_CONTENT_NEVER_ALLOW and still accepts cookies. They should also check that a stored config of enableCookieUpdate false leaves CookieManager refusing cookies.